The request class used to fetch the splash ad config is named `AdConfig2`. The name says nothing about its role and suggests a stray second copy. Give it a name that plainly marks it as the request payload for the ad-config call, so readers of the ad API code know what it is.

Right now the splash ad loader in `ADApi` builds an `AdConfig2`. It sets `adPosition` to the scene and calls `setForbidShakeEnable(canShake)`. It then serializes the object with `toJson()`, wraps it through `Base64Helper.toRequestBody`, and passes it to `apiService.getAdConfig`. The class extends `MnaBaseRequest` and carries the `ad_position` serialized field. So it is a request body, but the trailing "2" hides that. I'm renaming the class to `AdConfigRequest`, which matches the `MnaBaseRequest` parent and reads clearly next to `SplashAdConfig`, the response type. A subclass or typealias would leave the vague name alive, so a straight rename is cleaner.

Because fields and `@SerializedName` annotations stay as they are, the JSON sent should be unchanged. In this file the import and the construction site both change. Other references to `AdConfig2` elsewhere in the project probably exist and still need a search. Any code that builds the class by name through reflection or keep rules should also be checked. A test should pin the serialized JSON of a populated request so the wire format stays identical.